In the wallpaper pager screen and its related listeners, several names say something other than what the values hold. The field named `pageCount` is really an adapter position that the grid scrolls back to. The listener's `position` is really a page number. Some locals are capitalised like types or have plural names for a single item. The scroll-handler counters are named in a way that hides what each one is. This makes the paging and scroll-restore logic hard to follow and easy to break. I want names that match their meaning, with behaviour left exactly as it is.

In ViewPagerActivity, `pageCount` starts at 0. The posts listener overwrites it on every scroll event with `gridLayoutManager.U0()`, then reads it back after the adapter refresh. If it is not negative, the listener calls `recyclerView.e0` with it. So it is a saved scroll position, not a count of pages, and I'll call it `savedPosition`. The listener's constructor argument `position` is passed straight to `loadWallpapers` as the page to fetch, so it should be `page`. Other names follow the same pattern. `ImageRef` in both `loadPage` and `loadWallpapers` looks like a type name. `images` holds one `Status`. `mDrawable` is a local, not a member, despite the prefix. These become `imageRef`, `image` and `progressDrawable`.

The scroll handlers in both posts listeners name the results of `U0()`, `x()` and `I()` as visible count, total count and past-visible items. The check then compares the sum of the first two to the third. That reads as nonsense. Renaming them to `firstVisibleItemPosition`, `visibleItemCount` and `totalItemCount` makes the "reached the end" comparison readable. I keep the same three calls in the same order and the same equality, so the arithmetic does not change. The cast-and-loop over `snapshot.b()` in the listeners, and the explicit Iterable cast in FacebookActivity, can become plain typed for-each loops, provided `b()` already yields that element type. The `firebaseFirestoreException` parameter in FacebookActivity's cancel callback is renamed `databaseError` so the name no longer says Firestore.

Because `savedPosition` is a public field, every reader and writer has to be updated together. The ViewPagerPostsListener does both, and I should search the project for any other use of `pageCount`. Nothing should change at runtime. A check should confirm that a rebuild still scrolls back to the last recorded position, that a negative value still skips the jump, and that load-more still fires once at the same scroll point and fetches the same page as before.